In the user info screen, the field that holds the AvatarUploader is named `userHelper`. That name hides what it does: it picks, uploads and remembers the avatar image. The same mismatch shows up in the retry click listeners used by ShowRecordCallback, whose names start with "BabyFirst" even though they belong to the record screen. Rename these so the code says what it does, with no change in behaviour.

UserInfoActivity keeps an AvatarUploader in a field called `userHelper`. The activity builds it in its setup code and reads `getUploadUrl()` from it when it fills the EditUserRequest. It also passes every `onActivityResult` call straight to it. Three helper classes reach into that field from outside. AvatarClickListener calls `pickImage`, UserAvatarPickCallback calls `upload` once the image is ready, and UserAvatarUploadCallback reads `getImagePath` for Glide and both `getImagePath` and `getUploadUrl` for the two PrefsUtil keys. Because the field is package-visible and used across classes, a rename has to touch every one of those sites together, or the build breaks. I'm renaming it to `avatarUploader` to match its type. I'm not adding a getter, because that would widen the change with no gain.

In the same pass I'm giving BabyFirstNoDataRetryListener and BabyFirstFailureRetryListener "ShowRecord" names, since their only caller is ShowRecordCallback. Each class name, its constructor and its call site has to change together. There is no new logic, so tests need to pin down only that behaviour stays the same. Picking an avatar should still upload it, show the local file through the circle crop, store both prefs keys and set `resultChanged`. The record screen should still show the retry prompts on empty data and on failure.